Dragging the floating overlay icon does not follow the finger. Every move event pushes the window further by a fraction of the touch offset, so the icon drifts and accelerates instead of tracking the drag. The icon should move exactly as far as the finger has moved since the press, in either direction.

Right now the touch listener on viewInput reads getX/getY on ACTION_DOWN and throws the results away. It also stores params.x/params.y into locals that go out of scope at once. On ACTION_MOVE it adds a third of the view-relative touch position to the current params. So each move event compounds on the last, and since getX is relative to a view that is itself moving, the offset feeds back on itself. The fix is to remember the press state as fields of the anonymous listener: raw screen coordinates plus the window position at that moment. Each move then sets the position to the start position plus the raw delta. Raw coordinates matter because view-local ones shift as the window moves.

A test should pin down what happens after a DOWN. A move sets x and y to the start position plus the delta. A later move that goes back past the start gives negative offsets rather than adding to the earlier ones. The existing drag test sends a MOVE without any DOWN and expects the one-third behaviour, so it has to change. Separately, MainActivity should probably hide any existing window before showing again, so a restart does not leave the old icon attached.